Reading numbers back as BigDecimal or BigInteger should keep the digits written in the text. Today "19.99" may not come back as exactly 19.99, and a 30-digit integer loses digits. A CharSerialiser built with a quote character should also read a quoted character such as 'ç' back to the bare character. Exact values matter for amounts and identifiers.

Both big-number serialisers call getFormatter().parse, which hands back a Long or a Double. BigIntegerSerialiser then does BigInteger.valueOf(n.longValue()), so anything past the long range has already gone through a double and lost digits. BigDecimalSerialiser probably builds its result from the double in that case, which gives a double's digits and not the text's. DecimalFormat can return BigDecimal directly with setParseBigDecimal. The formatter is shared, though, so I set that flag on a clone and leave every other caller's parsing alone. A formatter that isn't a DecimalFormat keeps the old path. On the integer side a BigDecimal result becomes a BigInteger through toBigInteger, which drops any fraction.

CharSerialiser overrides the public fromString. That probably bypasses the base class's quote and escape handling. Overriding the protected read hook instead should let that handling run first. The tests should pin three things: BigDecimal equality on "19.99" (equals also compares scale), a 30-digit BigInteger, and 'ç' read back from a quoted string.